LambdaDispatcher and the other single-argument callback classes extend vl.k_2, a base class whose name is unclear. They should extend the standard Kotlin lambda base class instead. That makes their type plain to readers and tools and lets all these callbacks share one recognized supertype.

LambdaDispatcher is one class behind 30 callbacks. The id it is built with picks the behaviour, handlerN is built with id N, and instances are shared because they hold no other state. It extends vl.k_2 and implements Function1<Object, Object>. The name vl.k_2 says nothing about its role. Many sibling classes use the same base, among them NoopIntCallback, DropdownToggle, PlacementLambda and LoginStateCallback. Switching only this file would leave the codebase inconsistent, so the same swap has to go to every class that uses that base.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and import it. I keep the dispatch on id and the shared static instances as they are. Lambda's constructor takes the function's arity, so every super call has to pass 1 to match Function1. Once nothing uses vl.k_2, it probably can go, but that needs a check first. A test should confirm that each handlerN still gives the same result for the same input.